The editor listener's callbacks are wired backwards: an "onReady" signal finishes the document screen and "onClosed" clears the loading indicator. Anyone implementing the listener gets it wrong. Also, a failed upload leaves the loading spinner showing forever. Callbacks should mean what they say, and failures should clear the indicator.

In DocEditorActivity2 the listener's onReady calls finishOnMainThread, and onClosed runs hideLoadingFromEditor on the UI thread as one finished load. The EditorView implementations match this backwards meaning. Each fires onClosed on the first finished page or the "init" action. It fires onReady from release() or finishEditor(). So the app behaves correctly today only because both sides are swapped the same way. I could leave it as is and just fix the comments. But the next listener anyone writes would break. So I am swapping the names on both sides at once: the activity's onClosed finishes, its onReady clears loading, and every EditorView emits onReady at init and onClosed on teardown. The reportAndFinish comment is corrected as well.

Separately, when an upload fails, the onError callback only shows a toast, so the load never counts as finished and the spinner stays. I am adding a hide-if-idle call on the UI thread there. Tests should check three things: init clears the indicator without closing the screen, release or finish closes it, and an upload error clears the indicator when no other load is pending.